When the system recreates the merchant school screen, for example after the process is killed in the background or on a configuration change, the course tabs come back without their category. The restored tab does not list the same courses it showed before, and clicked items lose the tab title. Users returning to the app should see the same category's courses they left, as if nothing had happened.

Right now CourseFragment only has a two-argument constructor that puts the category id and tab title straight into fields. On recreation the FragmentManager builds the fragment through a no-argument constructor, so the values that filter the list requests and label clicked items are lost. It probably fails outright because no such constructor exists. The usual fix, and the one the framework expects, is to put both values into the fragment's arguments Bundle, which is saved and restored automatically. I'd rather do that than persist them in onSaveInstanceState, because arguments survive even before the view is ever created. I'll keep the two-argument constructor so existing callers don't change, make it write the arguments, add an empty public constructor, and read both values back with requireArguments() in initData. The keys can reuse RouteNavigator's flag id and flag name constants.

The test should open the school, save the activity's instance state, and rebuild it from the same intent with that saved state. It then asserts that the restored screen shows 3 courses.